The album rows in the picker's album popup choose their count label from the wrong option. Whether a row says it counts videos or images depends on a refresh-on-resume setting, not on the media type being picked, so a video picker can label its albums with the image wording. The row binder also no longer fits the shared list adapter and the Glide image loading the other picker lists now use, and it reads a context field that may not be set. Rows should show the right label for the media type and load their covers the same way as the media grid. Callers also need a way to find out which album was tapped.

Today the binder overrides onBindData, loads the cover through an ImageRequestManager with newRequest(), and takes its Context from this.context, which it only checks with checkNotNullValue. It then picks album_video_num when mediaOptions.needRefreshOnResume == 1, else album_image_num. That flag has nothing to do with what the picker shows, so the label follows the wrong setting. The field it should test is mediaOptions.mediaType, where 1 gives the video string and anything else gives the image string. The check icon stays as it is: visible (0) only when selectedPosition equals the bound position, otherwise 4.

The grid's MediaVm now extends BindingAdapter and overrides bindItem, and it loads images through Glide's RequestManager. So I rename this override to bindItem with the same four parameters and hold the Glide RequestManager that ImageLoader.with returns. With Glide I call load(uri) on it directly, because there is no newRequest step. For the context, I take it from iconLabelBinding.getRoot().getContext() and stop relying on an adapter field that might never be assigned. Every bound view has a context, so this avoids a null that only shows up at run time. Whether the old context field and the old onBindData hook are still used anywhere else needs a look.

For tap handling I add a method that takes a Kotlin Function3 of album, index and row type. It wraps the base setOnItemClickListener, looks up the album with getItems().get(position) and passes getViewType() along. The popup code can then use a Kotlin lambda instead of casting items itself. The callers that set up the album popup list probably have to move to this method. A test should pin three things. A mediaType of 1 gives the video string and other values give the image string, whatever needRefreshOnResume is set to. Only the selected row shows its check icon. A tap on a row delivers that row's album and index.